The liveness callbacks in the base LVDT activity use opaque parameter names such as i and s. The same goes for the abstract onCode(int, int, String str). It is hard to tell from these names which value is an error code, which is a message and which is a token. The same naming problem shows up in its subclasses and in a few helpers, where names like t, s, l and a appear. I want every parameter renamed to say what it carries, with no change in behaviour, so that the code-to-retCode mapping can be read and kept in sync safely.

BaseLvdtActivity implements several SDK callbacks. onData(byte[], String s) forwards to the four-argument onData with nulls. onText(String s) pulls the bizId from ZetaLivenessManager and passes s as the device token. onDrabelioError(int i, String s), onError(int i, String s) and onResult(String liveType, int i, String s) each map a raw code to a retCode and then call the abstract onCode(int code, int retCode, String str). The comments already say what these values are, calling s in onText a token and i a code, but the names don't. So a reader has to keep translating while checking the long prefix-and-switch mapping. That mapping carries a "keep in sync" note between onDrabelioError and the drabelio branch of onResult, and that makes readable names matter more.

I'll rename only. In onData the second argument becomes type. In onText it becomes token, which matches the comment. The error callbacks get code and message. In onResult the trailing string is never used in the lines I'm touching, so I'll call it extra rather than claim a meaning I can't confirm. On onCode I rename str to message, because every call site passes the resolved resource string plus the code in parentheses, for example "<message>(31001)".

I considered going further and pulling the duplicated drabelio and cloudWalk mappings into shared helpers, since the code itself invites that. I'll hold back. Mixing a pure rename with restructuring makes it harder to see that behaviour is unchanged. The -3/-4 toast, the prefix checks followed by exact-code overrides, and the default retCodes 10200 and 10130 all have to stay exactly as they are. A later change can do the deduplication.

Java parameter names are not part of the override contract, so renaming in the base class forces nothing elsewhere. For consistency, though, I'll update the related overrides and helpers. BaseLvdtAuthActivity.onCode gets str renamed to message, and that name feeds failPage.setFailTips. In AuthNia66Activity, t, s and l become did, refNo and confidence in submitAuthWithParams and submitAuthData. Those names are probably right given how AuthUtils.requestNiaAuth is called, but I'll check the parameter names it declares so I match them and don't guess. submitAuthDataLegacy's t becomes verifyDataToken. AuthEntryActivity.getRequestContent's a becomes activity.

The risk in a rename like this is a missed occurrence or shadowing. onResult already has a local retCode and uses liveType, and neither collides with code or extra. In onDrabelioError the local codeText is distinct from code. I have to be sure every use of i moves over together: the toast format argument, String.valueOf, every equality check, the switch, the first argument to onCode, and the "(" + i + ")" suffix. If one stays behind, the code simply won't compile, because i would no longer exist.

Existing tests should pass unchanged. If coverage is thin, I'd want tests that lock in the mapping. Drabelio 21005 should give 10201, 31007 should give 10205 and 60000 should give 10200. Drabelio -3 should give 10200 and show the toast. A cloudWalk 703 should give 10131, and an unlisted code should stay 10130. A test should also check that onCode receives the formatted message with the raw code in parentheses.